The list adapter keeps its own reference to the array of titles, separate from the copy the base ArrayAdapter already manages. If the adapter's data is changed through the adapter, the row text no longer matches. Rows should show whatever the adapter actually holds.

Right now CustomList extends ArrayAdapter<String> and passes the web array to super. It also stores that same array in its own web field and reads web[position] in getView. That gives two sources of truth. ArrayAdapter wraps the array in its own list, probably as a fixed-size one, and it owns count and filtering. So anything that changes the adapter's contents, such as filtering or possibly add or remove calls, would leave getView reading the stale field while getCount reflects the base class. I'll drop the field and call getItem(position), so the text always comes from the data the adapter reports.

The imageId array stays a separate field indexed by position. It can still fall out of step if items are reordered or filtered. That is a wider problem I'm not tackling here, but it's worth noting. A test should build the adapter and check that each row's text equals getItem for that position.